The media item adapter that shows pictures and videos in the feed pager does not line up with the ExoPlayer and Glide libraries or with the player-controls layout binding. It uses unclear names such as k_2, Player.d, n0, I() and k(false), imports helper packages that do not match the libraries we depend on, and aliases ExoMediaItem to our own database entity. It should use each library's public API under its real names while keeping the same behaviour: authorized image and HLS loading, looping off, position tracking and pause. Otherwise the adapter cannot be read or maintained.

Today the adapter builds an image request through Glide.t(...).v(AuthenticatedUrl(url, HttpHeaders)).d().G0(view). For videos it builds HttpMediaDataSource and ResolvingMediaDataSource factories, creates a player with k_2.b_2(context).h(SourceFactory(...)).f(), registers itself through J(this), and sets repeat with N(0). On pause it calls k(false). It implements Player.d and overrides n0 to store I() into playbackPosition. These names don't tell a reader what any call does, and the imports under image, source, streaming and util don't match the ExoPlayer and Glide packages the project relies on. Worse, ExoMediaItem is aliased to our own com.pritazo.inspire.data.db.entities.MediaItem, so ExoMediaItem.fromUri(url) in prepareHlsSource points at the wrong type.

So the work is a one-to-one mapping onto the real API, not a redesign. The player becomes ExoPlayer, built with ExoPlayer.Builder(context).setMediaSourceFactory(DefaultMediaSourceFactory(context).setDataSourceFactory(...)).build(), and the adapter registers with addListener(this). The listener is Player.Listener with onIsPlayingChanged, which reads currentPosition. The data sources become DefaultHttpDataSource.Factory and ResolvingDataSource.Factory, and the resolver calls DataSpec.withAdditionalHeaders. The user agent comes from Util.getUserAgent. On the Glide side I use with, load(GlideUrl(url, LazyHeaders)), centerCrop and into. The alias must point at com.google.android.exoplayer2.MediaItem. I'm choosing the current names over rewriting onto a newer setMediaItem/prepare() flow. prepare(source, false, false) still exists, and FullScreenVideoActivity already uses it, so the two players stay consistent and behaviour doesn't shift.

I have to preserve each literal value. N(0) becomes repeatMode = Player.REPEAT_MODE_OFF, because 0 is the repeat-off constant. k(false) in pausePlayback becomes playWhenReady = false. The Authorization logic stays as it is. buildRequestHeaders is still checked per data spec against the app host, and for images a null url still skips the header. The comments that mention n0 should name onIsPlayingChanged instead.

The view holder reads four views off PlayerControlsBinding. The generated binding exposes them as imageView, playerView, controlView and infoLayout, not the viewPagerFeed* names, so the holder should use those. I should check that the layout ids really produce those properties and that the view types are still SquareImageView, PlayerView, PlayerControlView and ConstraintLayout.

The same treatment is needed in the places that share these patterns. FullScreenVideoActivity has its own N(0), k(true) and dataSpec.g calls. UserInitialView and AppreciationFeedView use the authenticated-URL and header-builder types and the short Glide chain. FeedAdapter imports k0_2 and should use Player. I'll also look for any remaining callers of Player.d or n0 elsewhere. Some edge cases stay as they are: every video bind still overwrites exoPlayer and the factory fields, so pausePlayback only reaches the most recently bound player, and it still throws if no video has been bound yet.

Tests should pin down the following. Requests to the app host get the bearer header, and requests to other hosts or with a null url don't. onIsPlayingChanged(false) updates playbackPosition from currentPosition, while true leaves it alone. A bound video player has repeat off. pausePlayback sets playWhenReady to false. For portrait versus landscape, only the exact "VideoPortrait" type is portrait, and the bound layout height equals the screen width in pixels.